The email confirmation screen asks for the six-digit verification code in one plain text field. Users expect a row of six boxes that take one digit each and move focus to the next box as they type, the usual pattern for one-time codes. The screen test should check that this works.

Today the confirmation screen shows a single FormField tagged "code". It filters input to digits, keeps at most six, and shows an error state. The test types "482913" into that tag in one go, then clicks "verify" and waits for confirmation. I am swapping that field for a six-box code input that reports the whole code back on each change. After that there is no single "code" node left to target, so the test has to drive the boxes instead. The verify button still needs code.length == 6 to be enabled.

I find the boxes with onAllNodes(hasSetTextAction()). Matching on the editable nodes is simpler than adding a test tag to each box. This probably relies on no other text-editable node being on the screen, which I should check. I type one digit into each box. After each of the first five digits I assert that the next box has focus, which fixes the auto-advance behaviour in place. The last box has no next box, so the check stops at index 4. The rest of the flow stays as it is: click verify, wait for the callback, and assert that the user is confirmed. I also need the assertIsFocused and hasSetTextAction imports.